In the reconnect-pen screen tests, the pen's code reply (the saved code "PEN0001" padded to 32 bytes) is built inline in two separate places. If one copy changes, the tests can silently disagree about what the pen holds. Define that reply once and name it, so both tests use the same value and the code is easier to read.

Right now, buttonsFollowTheServiceStates and the helper assertPenConnects each build the pen's ae13 reply on their own. Each passes Arrays.copyOf("PEN0001".getBytes(StandardCharsets.UTF_8), 32) to penAnswers with the "13" characteristic and false. Both mean the same thing: the code the pen reports is the saved code, so BLE connects. Repeating that expression hides the intent and invites drift. Changing the code or the padding in only one place would make the tests disagree about which pen is "ours". In the service tests next to these, the repeated SMS login steps are being pulled into one login(phone) helper, and this is the same kind of tidy-up.

I'll add one private static final byte array holding that value, with a short comment saying it is the pen's ae13 reply and equals the saved code. Both call sites will use it. I'm choosing a constant over a helper method because the value is fixed and takes no parameters. The array is shared and mutable, but penAnswers probably only hands it to the shadow characteristic and shouldn't change it; I still need to check that. Behavior must not change. Both tests should still show the BLE button enabled, BT not connected, and the loading dialog closed once the pen answers.